The brand-specific style holder that the data-binding classes use is spread across several packages under one old name (app.di, app.theme, di, theme), and each binding imports whichever copy it finds. Bindings should all refer to one brand-resources type in app.di. That way the air-conditioner reservation row and the other screens get their colors and brand from one source, and the old name can go away.

Today BraviBexBindingImpl imports app.di.ThemeColors. Its mStyle field, the local that executeBindings reads, and setStyle all use that type. The generic setVariable dispatcher casts variable id 19 to it as well. The sibling bindings pull in a same-named class from app.di, app.theme, di or theme. So nothing guarantees that one brand model feeds every screen, and the binding layer can't agree on a single type. I'm retyping all of these to app.di.BrandResources. The reason is practical: a shared base class like ZendeVioBinding already has to expose the same type that its subclasses set. Keeping a typealias or an adapter would leave two names in use.

The case 19 cast matters most. If the layout variable still declares the old type, a ClassCastException shows up only at runtime. So the layout XML declarations for style need checking too, and so do DetailRowBinding's field and abstract setStyle signature. The setStyle dirty bit only affects the color masks, and that stays the same. A test should set a BrandResources through setVariable(19, …) and confirm that the row's colors update.